Dropping plain text into a text view should put it where the drop lands, not wherever the cursor already sits. Today the library test only checks that the dropped text shows up somewhere, so a drop placed at the caret would still pass.

The drop test for DragDropCompat.dropIntoTextView lays the view out at 400 by 100 and builds an ACTION_DROP event at coordinates 0,0 carrying the plain text "b". It then asserts only that the drop is accepted and that the resulting text contains "b". That passes whether the insert uses the touch point, the current selection, or just appends. So nothing pins down where the text goes, which is the behaviour users actually notice.

I want the test to tell the two plausible positions apart. I will move the selection to offset 2 before the drop, so inserting at the caret gives a different string from inserting at the point under 0,0. Then I will assert the exact full text "bac". That means "b" landed at the start, where the drop offset resolves, and the existing caret was ignored. This probably relies on the view's existing text being "ac", which I still need to confirm in the setup. An exact equality is stronger than contains and also catches replacement or duplication. The later part of the test, which checks OnReceiveContentListener delivery on a plain View, stays as it is.